Several classes use short or transliterated field names that readers who don't know the source language can't follow. In the seek-bar preference the description text is held in a field called `opis`. In the shake detector the accelerometer sensor is held in `sAcs`. There is also a redundant cast on the `LayoutInflater` returned by `LayoutInflater.from`. Field names should say plainly what the fields hold, so the code is easier to maintain. Nothing visible should change: the preference's text and the shake behaviour stay exactly as they are.

In the seek-bar preference, the constructor reads the custom attribute "opisanie" into `opis`. If the value starts with '@', the constructor treats the rest as a resource id, decodes it with `Integer.decode`, and replaces the value with the string from `mContext.getString`. Later, when the view is built, that text goes into the `R.id.opisanie` TextView. The field's meaning is only clear to someone who reads "opis" as "description", so I'll rename it to `description`. In the shake class I'll rename `sAcs` to `accelerometer` in the same spirit.

This is a private-field rename plus the removal of one redundant cast, and nothing else. The XML attribute name "opisanie" and the layout id `R.id.opisanie` stay as they are. Renaming those would mean touching preference XML and layouts, probably in more than one place, and would break existing attribute usage for no real gain. I'll also drop the `(LayoutInflater)` cast, because `LayoutInflater.from` already returns that type. Each renamed field is referenced in only a few spots: the constructor, the '@' branch, and `setText` for `description`; the constructor, the equality check in `onSensorChanged`, and `registerListener` in `Resume` for `accelerometer`. All of those need updating together.

I'm not fixing existing edge cases here. The `charAt(0)` call still fails if the attribute is missing or empty, and that stays as is. A useful test would inflate a preference whose "opisanie" is a literal string and one whose value is a resource reference, then check that the description TextView shows the expected text. For the shake detector, a test should check that events from the default accelerometer still pass the sensor check once `Resume` has registered the listener.